On the approval details screen, the "send to" user list has a selection problem. Tapping any one row toggles every row at once, so a user cannot pick individual recipients. Each of the sixteen rows should keep its own selected state, so that choosing one recipient leaves the others untouched. Without that, the recipient picker is unusable.

In initData I build one Ceshi, set isSelected to false, and add that same reference to sendUsers sixteen times. The comment already admits that every row holds the same object and shares one isSelected flag. When the adapter, or whatever click handler drives it, flips isSelected for one position, it is flipping the only flag there is, and every row redraws as selected. That is the cause of the all-or-nothing toggling. The data model is at fault, not the view code. The fix is to give each row its own instance, so I add new Ceshi() sixteen times.

I drop the explicit isSelected = false. That relies on the field defaulting to false, which holds for a plain boolean field unless Ceshi sets it otherwise, so that needs a quick look. I could have copied a template object or added a loop, but separate constructions are the smallest honest fix and keep the count at sixteen. SendToUserAdapter and its click handling probably need a check too, to make sure they read and write per-position objects and do not hold a separate shared flag. A test should select one position and confirm that only that item's isSelected becomes true and the other fifteen stay false.